The guide view's adapter callback interface uses the awkward names getItemPosition2 and removeView2. These names look like leftovers and don't match the PagerAdapter methods they mirror. Rename them to the plain names so implementers read naturally and every implementation stays consistent.

tdxGuideView.AdapterListener declares createView, removeView2 and getItemPosition2. The inner GuidePageAdapter forwards to these. From getItemPosition it calls getItemPosition2 with the UIViewBase it takes from the page view's tag. From its removal path it calls removeView2 after taking the view out of the ViewPager. The "2" suffix carries no meaning, and the methods are really the listener's versions of PagerAdapter's getItemPosition and removeView. I want the interface to use those names and the interface doc comment to match.

I can't keep the old names as deprecated aliases, because AdapterListener is an interface. Every implementer therefore has to be renamed together with the interface and its call sites. The anonymous adapter in V2JyWtBaseView2 overrides both methods with @Override, and so does UIHqScrollView, whose comment also mentions removeView2. Other implementers probably exist and need a search. Inside GuidePageAdapter, the ViewPager's own removeView call is a different method on a different receiver, so it is unaffected. A compile-only check is enough here, since behaviour doesn't change.